In the folder list, each row shows only the folder's name and how many videos it holds. When the preferences are set to show extra details, the folder rows should also show a details line (for example the folder's total duration), the way video rows react to that setting. When the setting is off, rows should look exactly as they do now.

FoldersLambda builds one list item per folder. The headline is folder.label, and the supporting content is a single text of the count with "video" or "videos". The folder's detail string is never rendered, and the row ignores preferences.extraSwitchEnabled. So switching the details setting on has no effect on this screen. I will turn the supporting-content lambda into a block. It always draws the count text, then draws folder.detail as a second text when preferences.extraSwitchEnabled is true, and otherwise returns Unit.INSTANCE. Keeping both lines inside the same supporting slot leaves the headline, the modifier and the click and long-click handlers untouched. I'll also extend the class comment.

I still need to check that preferences is reachable in this lambda and that folder.detail is filled in by the repository. A test should open the app over a media store with two folders and check the row texts. With the setting on, a row reads name, count, detail, and the Movies folder's detail ends with "1:03:35". After turning extraSwitchEnabled off, only name and count remain. It should also cover the singular "1 video".